Dragonflies heal themselves past their maximum health: every tick their health climbs toward a fixed 20, even though a dragonfly's maximum is 10. Separately, the heat compresser model's texture dimensions need to be 128 by 64 so it maps onto heatCompresser.png correctly.

In EntityFlyingCreature.h_() any aK from 1 to 19 goes up by one each tick. The bound is a hard-coded 20, so a flying creature whose maximum health aM() is lower keeps regenerating past it. A dragonfly, whose maximum is 10, ends up with double health. I'll compare against aM() so each subclass is capped at its own maximum, and update the comment to match. An aK of 0 is still never raised, so a dead creature stays dead, and a creature already at its maximum stays there. The existing dragonfly test runs 25 ticks, which is plenty to show the overshoot, so I'll assert that aK is still 10 at the end.

For the heat compresser, the seven rendered parts should carry a 128×64 texture size to match the texture file. That probably means ModelHeatCompresser needs to declare those dimensions before its parts are built, which I still need to check. The renderer test will assert the width and height on every rendered part, not just that each part belongs to that model.